The downloader code still carries explicit casts that the generic types already make unnecessary. Examples are casting the first configured URL to String and each loader from the iterator to PieceLoader. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In Downloader's constructor, the first entry of config.getURLs() is cast to String. That cast only makes sense if the list is typed; the same cleanup in TaskModel suggests getURLs() already returns a String list, though I should confirm its signature. The speed-summing loop iterates an Iterator<PieceLoader> over allLoaders and still casts i.next() to PieceLoader, which is plainly redundant. Dropping both casts changes no runtime behaviour. Generics erase to the same checkcast the compiler inserts anyway. An empty URL list still throws from get(0) exactly as before.

I could rewrite the loop as an enhanced for, but I'm keeping the change to cast removal only so it stays mechanical and easy to review. The same pattern appears in TaskModel, HttpCommunicator, Scene and elsewhere, so I'm handling those together. No new test is needed beyond checking that it compiles without warnings and that the existing speed and URL behaviour is unchanged.